The overwrite confirmation in AdHocDataSetSelector's save flow checks the answer from RMAIO.postYesNoWarning against a bare 0. That makes it hard to see which button continues the save. The check and its comment should compare against the standard Swing yes answer by name, and behavior should stay the same.

When the chosen _saveFilePath exactly matches an existing idFilePath, the dialog asks whether to replace the file through RMAIO.postYesNoWarning. It treats any return value other than 0 as a refusal. On refusal it sets _saveFilePath to null so getSaveFilePath callers see that nothing was chosen, and it returns, which keeps the dialog open for a new name. The literal 0 only means "yes" because of how JOptionPane numbers its options. The comment spells this out as "yes (0)", which is a sign the number alone doesn't explain itself.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. I'll also drop the "(0)" from the comment so it doesn't duplicate the constant. This assumes postYesNoWarning returns JOptionPane option codes. That seems likely but still needs a look. Closing the dialog or choosing No must still clear the path. A test should check that only a yes answer keeps _saveFilePath, and that any other answer leaves it null.